The test classes name their methods and describe themselves by numbered "jobs". Examples are job3StopSbiStopsSbiMain and a class comment beginning "Jobs 3-6". Those numbers point at a list that the code does not explain, and they have already drifted: the ONU tests have two methods that both start with job29. I want the test names and class comments to say what behaviour they check, with no job numbers, so that a failing test can be read by its name alone.

Right now StartsTest opens with the comment "Jobs 3-6: the README's other starts…", and its cross-reference reads "job 2: sbi.trap.TrapReceiverTest". Its tests are job3StopSbiStopsSbiMain, job4SbiDeamonWritesItsPidAndStays, job5SocketServerCollectsFromConnectedOlt and job6SnmpTextPrintsDeviceType. The same scheme runs through OltPortsJobTest (jobs 16-19), OltL2L3JobTest (jobs 20-26) and OnuEponJobTest (jobs 27-31, plus "job 12's filterOnu aspect"). The numbering is already wrong in at least one place. OnuEponJobTest has both job29WanRowsCarryTheOltMac and job29DescriptionAndBandwidth, and job28 sits between them. Fixing each number would keep depending on a list nobody can see, so I am dropping the prefix instead.

For each method I remove the jobN prefix and lower-case the next letter, giving stopSbiStopsSbiMain, sbiDeamonWritesItsPidAndStays and so on. The descriptive part of each name already says what the test checks. I do not rename the classes. OltPortsJobTest and JobTestSupport keep "Job" in their names, because other code probably refers to them and renaming them is a separate decision.

The class comments lose their job ranges but keep their content. In StartsTest the pointer to the trap test becomes "SbiMain: sbi.trap.TrapReceiverTest", so the reader still learns which start that test covers. Every other file using the scheme needs the same treatment, and I should search for any leftover "job" prefixes. No test body changes, so the behaviour under test stays the same. The only risk is a build or CI filter that selects tests by the old method names, and that still needs a look.